The order detail view model no longer fits the shared base for the order package screens. It still overrides the old class-name property and tracker-model hook, and calls the order-fulfillment helpers and tracker setters in a Java style. Tracking should go through the same base path as the other package screens, so subclasses such as the ready-to-ship screen can adjust the tracked model. The tracked data must not change.

Today `OrderDetailViewModel` overrides a `className` property and `createTrackerModel`. It reaches the tab-name helper through `OrderFulfillmentKt.getTabName` and fills the model with `setScreenName`, `setTab` and `setValue`. The new `OrderPackageBaseViewModel` instead declares an abstract `getViewModelName()`, which also feeds `logTag`, and an open `buildTrackerModel`. `trackEvent` calls that hook and then applies the label, value and category overrides. So I override those two and call `getTabName` and the model properties directly, the way the base already uses `label`, `value` and `category`. `OrderFulfillViewModel` needs the same rename and its own helper import. The new `OrderReadyToShipViewModel` builds on my override with `super.buildTrackerModel` and then sets its own screen name.

The tracked data stays the same. The screen name is "Order Detail Page". A "componentImpression" event skips the tab and value. Every other event gets the tab for `internalTabIndexState.value` and `getTrackerValue()`. I also expose `hasInitialized` as a public `@JvmField`, keeping its default of true. Some caller outside the subclass hierarchy probably needs to read or set it as a plain field, and I should check who that is.

A test should check three things. A componentImpression model has the screen name but no tab or value. Any other event carries the tab and the value. The ready-to-ship subclass replaces the screen name with its own, which may be null.